The presentation factories in this file no longer build. They refer to classes and members that do not exist in the project: an analytics sender and tracker adapter, an app-info model, a screen-arguments holder, an action lambda, a function-reference type, `UiHelpers.createViewModel`, `Random.SECONDARY`, and the `apps` field and `MyGamesState` type on the my-games view model. The file needs to point at the real analytics, model, view-model and Kotlin runtime types, and keep the same behaviour. That matters because the home and my-games preview and bundle screens depend on these factories.

Right now each branch of `PresentationFactories` builds something for a composable. It creates an analytics tracker inside a replace group, or it remembers a tracker keyed on the analytics instance. It can also assemble a trending bundle with an optional "apps-group-trending-more" tag, generate a list of fake apps with random dotted names and sometimes a version, or fetch `MyGamesBundleViewModel` and package its state with retry and open-app handlers. The composer logic is sound: the groups, `changed`/`changedInstance` checks and `updateRememberedValue` calls are all fine. The problem is the types and members they refer to. None of these resolve: `AnalyticsEventSender`, `AnalyticsTrackerAdapter`, `AppInfo`, `ScreenArgs`, `ActionLambda`, `FunctionRef`, `UiHelpers.createViewModel`, `model.apps`, `MyGamesState`. Others are not usable from Java as written. `EmptyList` is internal to the Kotlin stdlib, and `Random` has no `SECONDARY` companion.

I want to fix references only, not restructure anything. For analytics, the project has a no-op `EmptyAnalyticsLogger` that `GenericAnalytics` can wrap, and `AnalyticsHolder` takes a `GenericAnalytics`. Both tracker branches switch to those, including the cast on the remembered value. The empty tag list uses the public `CollectionsKt.emptyList()`, and the version randomness draws from `Random.Default`. That variable keeps its `seeded` name even though `Random.Default` is not seeded. The generated apps become `AppSummary`, with the same three arguments as before. The remembered action uses `E_2` with the same argument, 24. That name is unclear to me, so I need to confirm it really is the `Function0` the surrounding code casts to.

I could define a small `ScreenArgs`-style holder. Instead, both returning branches hand back `kotlin.Triple`, because the callers are Kotlin and probably destructure the result. A plain `Triple` avoids yet another class and matches what they expect. The handler references become `FunctionReferenceImpl`, which is the runtime type Kotlin uses for bound function references like `model::retry`.

On the my-games side, the view model exposes `uiState`, not `apps`, and its state type is `AppsUiState`. That fits the new `SeeAllMyGamesView`, which takes an `AppsUiState` and checks for `InstalledAppsList`. So `collectAsState` should read `model.uiState` and cast to `AppsUiState`. The view-model lookup keeps its fixed key "mygamesbundleviewmodel" and the owner's default creation extras. Only the helper name changes, to `obtainViewModel`, which I should check against `app.common.UiHelpers` for the same parameter order.

There are edge cases to keep intact. When the trending URL is absent, the actions must still be an empty list, not null. An app that misses the coin flip must still get a null version, not the previous app's, so the reset after each iteration stays. The retry and open-app references must still be rebuilt only when the model instance changes, so the `changedInstance` checks stay as they are. Beyond this file, whichever consumers read these factory results need to accept `Triple`, `AnalyticsHolder` and `AppsUiState`. That probably includes the other changed composable files, and they still need a look.

A test should pin down a few things. The tracker factory should return an `AnalyticsHolder` backed by `GenericAnalytics`. The fake-app factory should return a `Triple` whose first element holds `AppSummary` items, each with either a null version or a version made of three numbers joined by dots. Its second and third elements should be the same instances across recompositions. For my-games, the `Triple` should carry the collected `AppsUiState` and handlers that are replaced when the view-model instance is replaced.